On the scan screen, a code's lookup can end up recorded under the wrong code. If the text field changes before the loader replies, for example because a second code is scanned, the code that goes into the list of already-looked-up codes is whatever is current at reply time, not the code that was actually looked up. That lets the real code be looked up again and blocks a code that was never fetched. Separately, when the results list holds only its placeholder row, the first reply is appended after it, so the placeholder stays on screen above real rows. Both should behave correctly.

Today both the Enter-key path and btnCodeItem set mlastCode from carnum_txt and start a thread that posts message 2045. The thread reads mlastCode when it runs, not when it was started. The 2045 handler skips codes already in selectCodeList and otherwise hands the code to AsynOrderD006Loader. The 3048 reply handler then records mlastCode into selectCodeList on success. Because mlastCode is a shared field that every scan overwrites, the recorded value can be a later code than the one the reply belongs to, and even the posted code can drift if a new scan lands before the thread runs.

The fix is to pin the code at each step. Each scan path captures its own final local copy of mlastCode, and the thread posts that copy. The 2045 handler stores the code it sends to the loader in a new field, and the 3048 handler records that field instead of mlastCode. I keep mlastCode as it is because it still reflects the most recent entry. Reading the code back from the reply would be cleaner, but the reply carries only an ArrayList<OpenMenu>, and changing the loader's message format is a larger step than this needs. One point still needs a look: the field holds the latest code sent, so if two lookups can be in flight at once, the first reply would record the second code.

The placeholder problem comes from the branch that decides between append and replace. Any non-empty lstOpenMenu is appended to, so a list that holds only the placeholder row, whose menuid is "xxxxx", keeps that row at the front. I tighten the condition so the list is appended to only when it is non-null, non-empty, and its first row is not the placeholder. Otherwise the reply list replaces it. Checking only index 0 matches where the placeholder sits. If getMenuid() can return null, the equals call throws, and that falls into the surrounding try block. That should probably be confirmed against how OpenMenu rows get built.

A test should scan code A, then change the field to B before A's reply arrives, and check that selectCodeList gains A rather than B. It should also confirm that a failed lookup records nothing, so the code can be scanned again. For the list, one case starts with only the placeholder and checks that the first reply replaces it with no "xxxxx" row left. Another starts with real rows and checks that the reply is appended after them.